Web service results currently have only a Context to report to. There is no screen to post a result onto, and no way to drop the loading indicator or tell the user when a service returns no link. Those results need somewhere to land so users are not left waiting.

Today DownloadVideosMain keeps one static callbackContext, and parseCalldlApisLocalDataData takes a plain Context. That is enough to parse the list of file and label entries into qualities. It is not enough for callers that want to put the outcome back on screen. Those are probably the WebView page callbacks: DispatchTask kind 13 for the link grabber and kind 17 for TikTok, which each hold an Activity. Posting to the UI thread needs an Activity, not just a Context. So I am adding a static activity field beside callbackContext rather than casting the existing Context, which may not be an Activity at all.

Callers also need two entry points: hideLoading, for when a service answer arrives, and showErrorDialog, for when it gives no link. I am starting them as empty static methods so every caller can be wired up now. What they eventually show still needs a look. They must stay harmless when activity is null or the screen has already gone away. A test should confirm that both can be called with no activity set without throwing.